On the account list and the property list, the floating action button ends up hidden behind the bars at the bottom of the screen. On the account list that is the multi-select bar and its save bar. On the property list it is the multi-select take-over button. The button should lift by the usual bottom inset whenever one of those bars is showing. On the property list it should appear only when creating a new entry is allowed.

The two lambda branches that render the floating button both call ChangeDetector.render with a visibility flag, the click handler, and a padding value. The padding is PaddingFactory.paddingWithDefaults with 56.0F at the bottom when a condition holds, and plain ColorDefaults.INSTANCE otherwise. Today the account-list branch decides the padding from sc.bottomPaddingNeeded || sc.extraBottomPaddingNeeded. The property-list branch uses de.fabVisible and de.bottomPaddingNeeded. Those generic flags probably don't follow the state of the screens' own bars, so the button stays low while a bar covers it. I'd rather tie the decisions straight to the state that actually puts something under the button than keep those flags in sync. So on the account list the button lifts when sc.mehrfachauswahl or sc.mehrfachauswahlSpeichern is set. On the property list it shows when de.canCreate is true and lifts when de.isMultiSelect is true. I'll add a short comment at each spot saying which bar the offset clears.

The 56-unit offset and the paddingWithDefaults arguments stay the same. Only the conditions change. I still need to check that the state classes expose those fields and whether the old flags become unused. A test should check four things on each screen: the button is raised while multi-select is active, it is raised while only the save bar is active, it is not raised otherwise, and on the property list it is hidden when creation isn't allowed.